The match subscription list item doesn't build against the current MatchSummary model. The badge and thumbnail image loads point at properties the model no longer exposes. I want the badge to show the league icon and the thumbnail to show the game image again, loaded the same way as before.

Right now MatchSubscriptionViewHolder.bind sets binding.item and then loads two images through ViewUtils.loadImageFromCdn. It loads binding.badge from matchData.logoImageUrl and binding.thumbnail from matchData.thumbnailImageUrl, both with ImageOptions.create(isCircle = false) and a null callback. The MatchSummary model has probably moved to different names, leagueIconUrl and gameImageUrl. That would fit this same sweep, which also renames accessors in TeamDetail, the notice paging and event items. So the old references no longer resolve. The fix is just to point each load at the matching new property: leagueIconUrl for the badge and gameImageUrl for the thumbnail. I keep the non-circle options, the null callback and the executePendingBindings call.

I still need to check that the item layout's data-binding expressions don't reference the old property names too. I also need to confirm which new field is meant for which view, so the badge doesn't end up with the game art. A test should bind a MatchSummary with distinct URLs and assert that each view requests the matching URL.